On screens narrower than the chosen picture, the game is meant to scale the picture down to the view's width before cutting it into tiles. It doesn't: the full-size image gets cut, so the pieces don't fit the board on small devices. The picture should be scaled to the view width.

In GameLoop.setSourceBmp, the incoming bitmap is stored in this.source. When both its width and height exceed viewWidth, a scaled copy is created, but it is assigned to the method parameter source, not the field. The scaled bitmap is then dropped, and the loop goes on cutting the unscaled original. The fix is to assign the result of Bitmap.createScaledBitmap to this.source. The existing condition stays as it is. That means a picture larger than the view in only one dimension is still not scaled, which this task doesn't touch.

To pin this down, I'm adding a Robolectric test in MainActivityTest with @Config(qualifiers = "w200dp") to force a narrow screen. The test picks btn011, plays, and takes the first bitmap from player.draw(). It then asserts that both its width and height equal activity.vlWidth. Checking both dimensions confirms the square scaling to viewWidth.